The splash screen can open the home screen more than once. This happens when the ad closes, the timeout fires, or the app comes back to the foreground. The splash also stays on the back stack. It should open the home screen exactly once and then go away.

Right now doFunc builds an Intent for MainActivity, starts it and calls overridePendingTransition(0, 0). It has no guard and never finishes the Splash. Several paths reach it: the interstitial's close or fail callbacks, the timeout, and onResume. So leaving the app and returning, or the ad closing around when the timer fires, starts MainActivity again. Pressing back from home also lands on the splash.

The simplest fix is to call finish() after starting MainActivity and to return early from doFunc when isFinishing() is true. A separate boolean flag would work too, but isFinishing already records that we have left. Finishing also removes the splash from the back stack. The class comment should say that the splash finishes. The tests should pin down that after idling the main looper only one MainActivity is started and the splash is finishing. That should hold both on a normal launch and after a pause/stop/restart/resume cycle.